In the DialogBox date picker code, the local variable that holds the split-out year, month and day is called `datePicker`. That name reads as if it were a picker widget, which makes the code confusing beside the real `DatePickerDialog`. It should get a name that says what it holds, with no change in behaviour.

Right now the code calls `curDate.splitLocalZone()` and stores the result in `datePicker`. It then passes `first`, `second - 1` and `third` to the `DatePickerDialog` constructor as year, zero-based month and day. The comment already says the middle value is a 1-based month. Still, a reader sees `datePicker.second - 1` and has to stop and work out that `datePicker` is a triple of numbers, not a picker. I want to rename it `yearMonthDay`, so the arguments read as year, month minus one, day.

This is a local rename only. The `- 1` month adjustment stays as it is. The constructor arguments keep their order, and the listener and completion logic are untouched. The variable is local to this block, so nothing outside it can break. Other files in the change may need a look for the same misleading name, but nothing here depends on them. A test is hardly needed: existing behaviour should compile and run the same, with the dialog opening on `curDate`'s local year, month and day.